Several suspend calls on ChallengeApi are declared to return nullable models: createChallenge, getChallenge, getChallenges, getEditChallenge, the memberships call, and both leaderboard calls. The nullability reflects nothing the server or Retrofit actually guarantees. It forces every caller to add null checks or safe calls that only hide real failures. These calls should return non-null models, so that callers can use the result directly and a bad response shows up as an error. Other nullable parameters, and any nullable fields inside the models, are outside this task.

Right now the ChallengeApi methods for creating, fetching and editing challenges declare nullable return types, and so do the ones for memberships and leaderboards. Examples are ChallengeObjectModel?, GetChallengesResponseModel?, GetMembershipsResponseModel? and GetChallengesLeaderboardResponseModel?. With Retrofit suspend functions, a failed HTTP status already throws. A nullable body type mostly signals an empty body that we don't expect on these endpoints. The "?" pushes defensive code onto every consumer and makes a missing body look like a normal case. I want these return types to be non-null.

An alternative would be to wrap the results in Response<T> and inspect bodies by hand. That adds more ceremony than the intent needs, which is simply "this call returns a model or throws." I'm leaving the nullable query parameters alone (anchor, count, sort); those are optional on purpose. The inner fields of the models, such as objects on the getChallenges response, can stay nullable. Callers like ChallengesSyncUtils can then use the response itself without a safe call and keep `.objects?.let`. One edge case: if any of these endpoints can legitimately return 204 or an empty body, a non-null type would fail at runtime. I should probably confirm that for getEditChallenge and the leaderboard calls.

Call sites need a pass. getChallenges takes Array<String>, so the sync code must pass arrayOf(idCsv), not a bare string. Any `?.`, `?:` or null branches on these results become redundant and should go. Tests should pin down two things: a mocked API returning a model is consumed without null handling, and an HTTP error still surfaces as an exception rather than a silent null.